The image server client cannot save images to files: saveInit, saveProgress and saveCancel all throw UnsupportedOperationException, so callers cannot write a view's current state to a file on the server, follow that save, or stop it. The server's properties also give only its registry settings, with no way to tell which server build is running or when it started. Saving should work end to end: start a save to a path under the server's save folder, poll its status (with a reason when it fails), and cancel it. getServerProps should also report "version", "buildDate" and "startTime".

Right now getServerProps sends a registry request and copies each returned IppProp into a Properties object by name. The three save methods are stubs that throw UnsupportedOperationException. The protocol has no messages for saves or for server identity yet, so the missing behaviour needs new wire messages as well as code in this class.

For server identity, I want a request with no body and a reply that carries version, build date and start time as strings. I could put these into the registry, but they are read-only facts about the running process, not settings, so a separate request fits better. getServerProps then makes a second round trip and adds the three values under the keys "version", "buildDate" and "startTime". If the registry ever has a setting with one of those names, this overwrites it. That seems acceptable, but I should note it in the javadoc. The two new types get ids 9 and 10 next to the registry messages in MessageHandler.

For saves, the server queues the work, so the API is asynchronous. The init request carries the view id, the state id, the file name (relative to the server's save folder) and the encoding props such as the format and JPEG quality. It returns a save id string. saveInit receives the generic ImageAccess, so I cast it to IppImageAccess to reach getViewId, getStateId and getSaveProps. I still need to check that IppImageAccess provides all three, and add getSaveProps if it is missing. A non-IPP ImageAccess will fail with a ClassCastException. That matches how this class already assumes its own access type elsewhere, but it is worth checking.

Progress and cancel both take only the save id, and both are answered by the same reply: a status (queued, processing, done, failed or canceled) plus a message. I'll put the reply-to-map conversion in one private helper, saveState. It always sets "status" and sets "message" only when the message is non-empty, so callers can treat the presence of "message" as meaning there is a failure reason. saveCancel returns void, so it sends the request and drops the mapped state. Errors still come back through connection.send. The save messages use ids 36 to 39. Cancel cannot take 40, because the 40s start the view-op block with ResImageOp, so it goes in a free slot (63). I'll check that 63 is not already used elsewhere in the registration table.

There are some edge cases. If the server sends a null message, unstuffing a string probably gives an empty string rather than null, but I should confirm what Ipp.UnstuffString returns before relying on isEmpty(). Cancelling a save that has already finished is up to the server; the client just reports whatever status comes back. The file name is passed through unchanged, and the server decides how paths are resolved.

Beyond this class, the server side has to handle the new message ids and the save queue. Tests should pin down a few things. Each new message should survive a stuff/unstuff round trip, including a ReqImageSaveInit with several props. The ids registered in MessageHandler should be unique. getServerProps should contain the three info keys alongside the registry values. The progress map should hold only "status" when the message is empty, and both keys when it is not. saveInit should send the view and state ids of the access it is given.